Some boolean checks in ImportAbstract compare values against `true` explicitly, for example `config.ftpUse == true`. That is redundant, hurts readability and gets flagged by linters. These checks should be written in plain idiomatic form, and import and backup behaviour must stay exactly the same.

In `doImport`, the FTP branch is guarded by `config.ftpUse == true`. In the backup routine, the early return for a file already sitting in the backup directory is guarded by `origFile.equals(backupFile) == true`. Both compare a boolean against a literal. This adds nothing to the logic and is a common static-analysis warning. If `ftpUse` were a `Boolean` wrapper, `== true` and a bare condition would both unbox it and both throw on null. If it is a primitive, nothing differs at all. `File.equals` returns a primitive boolean. So dropping the comparison cannot change behaviour in either place.

I am only simplifying the conditions. I am not restructuring the branches or touching the Slovak log messages. Other files in the project probably contain the same pattern and get the same treatment, which I should check. No new test is needed beyond confirming that existing import runs still take the FTP path when enabled and still skip backing up a file already in the backup directory.